The trigger detectors and their manager use an unclear class name for the GPU image filter type (a_2), and frame buffers use another unclear name. Code that reads as plain filter handling is hard to follow. The filter type should read as GPUImageFilter across the trigger package and its callers, with behaviour unchanged.

Today ClickTriggerDetect overrides getTriggerResult(a_2 filter, boolean keepState) and passes straight through to the base in TriggerDetect, which returns the last result. The same a_2 type appears in the signatures of NoneTriggerDetect, GestureTriggerDetect and ExpressionTriggerDetect. TriggerActionDetectManager uses it as the key type of its three result maps and in getFilterName and addFilter. FaceFilterGroupImpl extends it. Because the name is unclear, I am renaming the type to GPUImageFilter. Only the import and the parameter type change in this class. The body and its super call stay as they are.

An override has to match the base signature exactly. So TriggerDetect and every subclass switch in the same step. Otherwise the @Override annotations fail to compile. Every caller that passes filters into getTriggerResult also needs a look, and the filter group is one of them. The map keys stay the same objects, so lookups are unaffected. A test should confirm that ClickTriggerDetect still returns the passed-in keepState unchanged.